On the profile settings screen, touching a notification switch does not end up showing what the backend saved. The screen only reacts when a save fails, by reverting the last touched switch and showing an error. A successful save gives no confirmation and no reliable switch state. When several switches are touched one after another, each save should also carry the earlier switches' new values. I want a touched switch to show the saved value, with a "Notification settings saved." message, so the switches always match what the backend stores.

Today `ProfileSettingsActivity` keeps only `touchedSwitch`, the switch the user touched most recently. Its only handling for notifications is in the `ViewState.Error` branch: on `UserError.NotificationNotUpdated` it flips that switch back and shows the `ProfileStrings.notificationsError` message in a toast. Nothing handles a successful update. So the switch never settles on the saved state, and the user gets no confirmation. The existing test hides this. It sets `likes.isChecked = false` by hand and calls `likes.onTouch!!(true)` directly, which skips the real touch path.

My plan is to move the flip into a `ProfileEvent.NotificationUpdated` case in the event branch. When the backend confirms the save, the last touched switch toggles to show the saved change. That also means `UserError` is no longer needed there. I keep the `notificationsError` name in `ProfileStrings` but point it at `profile_notifications_saved`. The comment on `touchedSwitch` should now say "flips" instead of "reverts". Since only one switch is remembered, an update event only ever changes the most recent one. I still need to check how the request is built, so that a later touch sends the earlier switch's new value rather than a stale one.

The test has to act the way a finger does. A small `touch` helper dispatches an ACTION_DOWN and then an ACTION_UP `MotionEvent` on the inner `switch_button`. Touching comments must leave that switch unchecked and persist comments false, photos true, likes true. The saved message must appear in the frame container. Touching photos next must persist comments false, photos false, likes true, so comments' new state travels with the second request. Finally, all three switches on screen must match those stored values.